The "our apps" (GaldeRel) code still depends on an old badge drawable and on some accessors that other code is moving away from, so it stops building once those go. The red-dot indicator on the our-apps icon must keep appearing when the remote version is newer than the saved one and the badge is not blocked, with the same text size and padding from the dimension resources. The list of promoted items must still drop invalid ones. The image loader also needs a small unit of work that waits for all images to arrive.

Right now updateBadgeIcons builds a BadgeDrawable with the red-dot background and no text colour or tint. It sets the paint's text size, turns off defaultPadding and sets padding, calling refresh after each of those steps, then sets the count to 1. Before that, on the background side, it reads the remote "galdeRelVersion", the saved "OUR_APPS_VERSION" and the field MonetizationUtils.hideGaldeRelBadge. The item loop keeps an item only when item.isValid.getValue() is true. All three of these are outdated: the badge class is being replaced, the blocked flag is now reached through a method, and validity is now a method on the item.

The replacement drawable exposes the same public shape: paint, defaultPadding, padding, setCount. Its sizing method is resetBounds rather than refresh, so I can swap the type and rename the calls without changing the order of steps. resetBounds derives the height from the font metrics plus twice the padding. The padding is a third of the text size while defaultPadding is set, and the explicit padding value once it is cleared. The width is at least the height. Because of that, the final size depends only on the last call, and setCount already calls resetBounds itself. The extra resetBounds calls and the stray getFontMetrics call do nothing harmful, so I keep them to stay close to the existing flow rather than tidy them here. With a text colour of 0 and no tint, the paint is white. The count is 1, which is above zero, so a "1" is drawn on the dot. I should check that this matches how the icon looked before.

For the blocked check I call isGaldeRelBlocked() where the field used to be read, in the same background step. For validity I call item.isValid(). The comment above that check still holds: invalid items get isInstalled set but never reach the result.

The loader needs something that blocks on its barrier, so I add a static nested LoaderRunnable holding the GaldeRelLoader and calling loader.barrier.await(). It has to run on its own thread, since await blocks until every image is in. A cancelled load resets the barrier, which throws BrokenBarrierException to any waiter. I catch that together with InterruptedException and print the stack trace, so the thread simply ends. I still need to make sure BrokenBarrierException is imported, and look at where startLoading hands these out so each loaded image gets one.

A test should check that when the remote version is greater than the saved one and the badge is not blocked, the indicator is created with the padding-driven size. Its intrinsic height should be the text height plus twice paddingSize, rounded up, and its width at least that. When blocked, or when the versions are equal, no indicator should be created. Another test should check that an invalid item is left out of the result, and that a barrier reset makes a waiting LoaderRunnable return instead of hanging.